The tool button's unselected icon is set from a raw hex resource ID in two places: where a newly loaded image is applied, and in BlurActivity.selectMode. Every other mode button refers to its drawable by name. A hard-coded ID is fragile, because it can silently point at the wrong image once resources change. The tool button should use its named drawable consistently. The image-load callback also has a needless cast to tidy up.

In onResourceReady the Glide target sets the clear button to its selected icon and resets the zoom and offset buttons to R.drawable.zoom_icon and R.drawable.offset_icon. The tool button alone gets the literal 0x7f08006f. BlurActivity.selectMode does the same thing: the non-blur branch of the tool button uses that literal, while the other buttons use named R.drawable references. Resource IDs are assigned at build time and are not guaranteed to stay stable when drawables are added or removed. A literal like this can end up showing a different image without any compile error. The matching name is probably R.drawable.tool_icon, following the pattern of clear_icon, zoom_icon and offset_icon. I'll confirm that drawable exists so the build fails loudly if it doesn't. Both call sites have to change together, or the two paths could show different icons.

While I'm in onResourceReady, I'll drop the local `bitmap`, which is just `(Bitmap)resource` cast back to its own type, and copy from `resource` directly. The copy, the recycle order and the blur computation stay as they are. A useful check is to load an image and confirm the tool button shows the normal tool icon, then switch modes. The button should show tool_selected_icon in MODE_BLUR and the same tool icon otherwise.